The permission activity holds on to the static permission callback after it closes. The caller's listener stays referenced, and any outer objects it captures are kept alive, even after the request is done and the activity is finished. Please release the callback when the activity really goes away. Also make the transparent background in showDesc actually come out transparent.

Right now onCreate passes the static `listener` into `presenter.requestPermissions`, but nothing ever clears it. That static field lives longer than the activity, so whatever the caller's callback captures stays reachable. I can't just null it in onDestroy, though. onDestroy also runs on configuration changes, where the activity comes back and reads the listener again. So I'll clear it only when `isFinishing` is true. A second request may also start a new activity and assign a new listener before the old one is destroyed. To avoid wiping that newer callback, I remember the instance this activity used in a `requestListener` field. I only clear the static field when it is identical (`===`) to that remembered one.

Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID as if it were an ARGB int, so the color comes out wrong. `Color.TRANSPARENT` is the correct value. That probably needs an import of android.graphics.Color if it isn't there already. Tests should check three things: the listener survives recreation; it is cleared once the activity finishes; and a newer listener is left alone.